The injector for PushCallbackWorker declares its CallbackApi provider with an unclear type, hb.a_2, rather than the standard javax.inject.Provider. It should take and hold a Provider<CallbackApi>, so that it matches Dagger's API and the rest of the DI wiring and can be wired and read without guessing.

Today PushCallbackWorker_MembersInjector already implements dagger.MembersInjector<PushCallbackWorker>. Its apiProvider field, its constructor and its static create all use hb.a_2<CallbackApi>, and nothing in the file says what that type is. Neighbouring classes are moving to the standard types. NotificationSettingsWorker_MembersInjector takes Provider for its API and PreferencesHelper, and SdkApiModule_ProvidesCallbackApiFactory becomes a Factory<CallbackApi> over a Provider<Retrofit>. Leaving this injector on a_2 means a Factory<CallbackApi> probably cannot be passed to create without adapting it.

The fix is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I keep the alias out rather than wrapping it. The rest of the class probably only calls get() on apiProvider, and Provider offers that, but I still need to check it. Other injectors that still take hb.a_2 should be looked at as well. A test should check that create accepts a Provider<CallbackApi> and that injecting a worker sets its api from that provider.